The replies chat screen builds its profile picture and chat attachment links from a server address typed directly into the adapter. Other screens do the same, and they do not all use the same address. When the backend moves, or a build needs a different server, these images keep pointing at the old location and stop loading. All image links should follow the app's single server setting. The upload paths and file names should stay the same, so pictures and attachments keep loading wherever the app is pointed.

RepliesChatAdapter builds its image links in four helpers. setUserImage and setSenderImage append the file name to a fixed profile_image upload path, and setChatUserImage and setSenderChatImage do the same with the chat/media path. Each result goes to Utils.imageLoader.displayImage. The host is written as a literal in every helper. The same pattern appears in OneToOneChatAdapter, OneToOneChatActivity, RecentChatAdapter, DirectoryDetailActivity and MoreActivity, and those files use different hosts from one another. So nothing keeps the image hosts in line with the API server, and changing servers means editing each string by hand.

I want one place that decides the host. I'll route every literal prefix through ApiUtils.server, which sits beside the Retrofit client utilities, and leave the path portion as it is. The alternative is to delete the prefixes and have each call site read a base URL constant. That changes every call site's shape and loses the path each one expects. Wrapping the existing literal keeps the upload path visible where it is used and changes only the host. I need to confirm that server rewrites the host and keeps the path.

In this adapter I wrap only the prefix, and the file name is concatenated afterwards. That leaves the existing behaviour alone: a null name is still appended as the text "null", and the listeners fall back as before. I also need the ApiUtils import here and in each of the other files I touch. A test should check that for a given configured server, each helper produces that server plus the unchanged profile_image or chat/media path plus the file name. It should also check that a null name still yields the same trailing "null" as today.